ChannelPlayDataLoader no longer matches the hooks that FtsBaseDataLoader now declares, so the plug-in fails to compile. It should override the base loader's current members again while keeping its banner-sampling events, its side-carousel-to-PlayEntity parsing and its log tag.

Today ChannelPlayDataLoader overrides addRequestSuccessEvent, addStartRequestEvent, convert and tag(). The first two record "event5" and "event4" on RoomPluginBannerLoadedSampling, and convert maps the SideCarouselResponse entries into PlayEntity items. Those overrides are probably now flagged as overriding nothing, because the base loader seems to expose prepareRequest, clearState, parseDynamicEntries and a logTag property instead. The smallest fix is to move each body under the matching new name and leave the bodies as they are. I will turn tag() into a logTag getter that returns the same TAG, since the base declares it as a property and a function override would not compile.

"event5" ends up in prepareRequest and "event4" in clearState. I still need to look at when FtsBaseDataLoader calls those two hooks, because they may not run at the same moments as the old start and success callbacks. A test should load a response and check that parseDynamicEntries gives the same PlayEntity list as convert did, and that both sampling events still fire.